The engine-core test for bad manifests has grown beyond its purpose. Besides the wrong-typed root attribute, it also checks an undeclared root element and an async load of a folder with no manifest. It should focus on the wrong-type schema case and stay lean.

Right now, after the malformed-manifest checks (where the async load gives -2 and a null view), the test writes a manifest whose root is a Theme wrapping an Image and expects -1 with a null view. It then writes a Lockscreen root with frameRate="fast" and expects -1 from both loadView and loadViewAsync, with manifestParsed still 0. Finally it expects an immediate -2 from loadViewAsync on a "none" subfolder that has no manifest. I plan to keep only the frameRate case and reword its comment so that it just says a root attribute of the wrong type fails the schema. I will drop the unknown-root block and the missing-folder check.

Before I remove them, I still need to check whether anything else covers an undeclared root returning -1 and a missing manifest failing async with -2. If nothing does, I lose that coverage, so I should confirm it is acceptable. The same kind of pruning is happening across several other test classes at the same time. The remaining assertions need to pin down two things. Both load paths must report -1 for the wrong-typed attribute. The parse callback must never fire, which is why manifestParsed has to stay 0.